There is no test for what happens when the live temperature crosses a user-configured checkpoint. A crossing should raise exactly one temperature notification, carrying the checkpoint's temperature and that checkpoint's own alert type (sound, vibrate, etc.). Checkpoints the reading never reached should stay silent. Without coverage, a regression could drop the alert, attach the wrong alert type, or fire for every configured checkpoint, and nobody would notice until users miss an alarm.

The alerts tests cover connection warnings, but nothing covers the checkpoint path. In that path, ThresholdSyncer combines readings from a ThermoDeviceManager2 with checkpoints from a TemperatureCheckpointRepository and hands AlertEvents to a callback. CheckpointNotificationHandler drives it through start(). I want a test that builds both collaborators as small in-place fakes instead of a mocking framework, matching the style of the existing tests. The device fake exposes a MutableStateFlow of RootComponent so I can push readings. The repository fake returns two checkpoints: 25.0 with SOUND and 26.0 with NONE.

The scenario starts at 20 degrees and then moves to 30. That crosses both checkpoints, so the test checks more than "an alert fires". It should show that only the 25.0 checkpoint produces an AlertEvent.TemperatureNotification, in Celsius, with AlertType.SOUND. The NONE checkpoint should add nothing. I'm inferring that the syncer skips NONE checkpoints rather than emitting an event with type NONE, so the assertion needs to hold exactly a single-element list; that needs confirming against ThresholdSyncer. I call runCurrent after launching and again after the reading changes so collection settles under runTest. At the end I cancel the job, because the handler probably collects forever. No production code changes; this only needs the new imports.